The floating button and the full-screen panel in the game command service pass a bare number as the window pixel format when they are added to the screen. Readers cannot tell what it means. It should read as the named format, and on-screen behaviour must not change.

Both `msg.addView` calls in `GameCommandServer` pass `1` in the format slot. That slot is followed by the flags (`LayoutParams.FLAG_NOT_FOCUSABLE` or `LayoutParams.FLAG_DIM_BEHIND`), the gravity and the sizes. The value `1` is Android's `PixelFormat.RGBA_8888`, so I swap the literal for that constant and add the `android.graphics.PixelFormat` import.

I pick this constant, not something like `TRANSLUCENT` or `TRANSPARENT`, because only `RGBA_8888` has the same value. Any other format would change how the overlay surface is composed. That includes the dimmed background of the full-screen panel. This is a readability fix only.

The same magic numbers appear elsewhere and should be fixed together:
- The toast helper passes `1` and `16`. These are `RGBA_8888` and `FLAG_NOT_TOUCHABLE`, which is also 16.
- The divider in the command list passes `0` for orientation. That matches `LinearLayoutManager.HORIZONTAL`.

A check should confirm that the layout params returned for the float button still carry format 1 and the same flags as before.